Three problems in people and message search. When I open a chat with a colleague whose record the server has never dated, the app seems to keep asking the server for that person and keeps redrawing their initial-letter avatar, when one request should be enough. In chat-message search, a key containing a bracket such as "(3楼" does not find a message like "会议室(3楼)", although the text is there exactly as typed. And after I clear the search box, the chat row is still shown, and tapping it opens a results page with nothing to match. Search should match text literally, and an empty key should open nothing.

The first problem is in single chat. For a colleague like user 201, whose record has no update date from the server, opening the chat leads the app to load the user and draw an initial-letter head into a file. It probably decides whether to refresh by looking at that missing date, so every later check treats the cached record as stale. It asks again and draws the head again, with no end. I want the freshness check to count a record fetched from the server as fetched even when it has no date. Keeping a separate "already asked" flag in the activity would also work, but it would only hide the loop on that screen and not in other places that load users the same way. Someone needs to look at how `CallBackUtils.loadOneUser` and whatever calls it decide to refetch.

To test it, I open `ChatSingleActivity` for 201 and wait until `loadOneUser(201)` is cached. Then I delete the file named by `getInitialHead()` and run the looper 25 times with short sleeps. The file must stay gone. If it comes back, the head was redrawn, which means the user was fetched again.

The second problem is the bracket. The chat-message search probably builds a pattern from the typed key, so "(" is read as a regex group, or as a special character in a query. The search then fails or finds nothing. The key should be matched as plain text, escaped or compared with a plain contains, and not turned into a pattern. The test sends "会议室(3楼)" along with the existing "周会改到周四", types "(3楼", waits until the list has exactly one chat row, opens it, and waits until that text shows up in `searchinfo_rv`. The added message must not break the current check that "周会" finds its message. It is a text message, so it should not change the picture count either.

The third problem is the cleared key. After `eidt` is set to "", the chat row is still in the list. The adapter keeps its old rows but the key is now empty, so tapping the row should do nothing. Right now it probably starts the results activity with an empty key. I will guard the click so it does nothing when the key is blank, instead of clearing the list, which is a separate choice about how the screen looks. The test taps the row and checks that `getNextStartedActivity()` is null. After that, the existing picture and link checks must still run from the same search screen.